The helpers class `helpers.Dispatchers` holds translation lookups, text setters and the customer request parameter. It has nothing to do with dispatching, and it is easy to confuse with coroutine dispatchers or the click dispatchers. It should carry a name that says it is general app helpers. Every caller across the app has to keep compiling.

Right now `ClickHandler` imports `helpers.Dispatchers` and uses it in two places. It calls `Dispatchers.requestParameter()` to pass the customer id into `deleteAddress`, and it calls `Dispatchers.getTranslation` for the "please_add_items_to_your_cart" message. The same object is used in the cart fragment, the login and register fragments and the menu controller. Those callers use it for `getTranslation`, `setTranslatedText` and `requestParameter`, so the name misleads about what the object does. Kotlin's coroutine `Dispatchers` is also a common import, which makes the name risky. I'm renaming the object to `AppHelpers` and keeping every method signature as it is. A typealias or a deprecated forwarding object would also be possible, but that just leaves two names alive.

This is a mechanical rename. In this file I change the import and the two call sites. Every other importer, Kotlin and Java alike, needs the same edit, and that includes files I haven't opened yet, so a project-wide search for `helpers.Dispatchers` is needed before I finish. Behaviour should not change. A full build that compiles cleanly is the main check, along with a quick look that the translated strings and the delete-address request still work.